The task discussion screen has several stale-state and lifecycle bugs. A failed voice or document upload can submit an answer carrying the path from an earlier upload. A failed attachment upload can keep old attachment paths. Cancelling or emptying a file pick still makes a file the answer attachment, and an empty result can crash. Every key press is swallowed, so volume keys and other default handling stop working. Audio players keep running after the page closes. Each answer should carry only what the user just chose, keys other than Back should behave normally, and playback should end with the page.

In the handler, case 395 sets uploadedFilePath only when wenjianPath is non-null and its state is not "0". It then calls submitAnswer(uploadedFilePath) in every case. The comment even admits that on failure the field keeps its previous value. That previous value can be a path from an earlier answer, so a failed upload silently resubmits an old attachment. I'll add an else branch that clears it to null and change the comment to match. submitAnswer already writes null as "", so nothing downstream needs changing. Case 403 has the same shape with uploadedPaths. I'll reset it to "" before the state check so a failed or null ImgPaths result can't reuse earlier paths.

In onActivityResult, selectedFile = new File(selectedFiles.get(0)) sits outside the inner block that shows the preview and toggles the buttons. I'll move it inside that block, next to the UI updates, so the file is only taken in the branch that actually shows one as attached. The block's condition isn't visible to me here, so I still need to check that it really guards against an empty selectedFiles list. If it doesn't, get(0) would still throw.

onKeyDown ends with return true, which eats every key, volume included. I want Back to stay consumed, since the switch already closes the page for it. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that. timeText is still hidden before the return, so that part doesn't change.

In onDestroy only permissionHelper and EventBus are cleaned up. I'll release mediaPlayer, and stop audioPlayer if it exists before nulling it. I'm calling mediaPlayer.release() without a null check, which assumes it's always created. I should confirm that, because a null there would crash onDestroy before EventBus unregisters.

Tests should cover these cases:
- A successful upload followed by a failed one submits "" the second time, for both 395 and 403.
- A cancelled or empty file pick leaves selectedFile unchanged.
- Volume keys reach the system.
- Back still finishes the page.
- Destroying the page during playback stops the sound.